On the "some employees" screen for a new post, I can open the add-rule dialog, pick a title, a selector such as "is not", and tick values. But pressing ok just closes the dialog and the rule is lost. There is also no way to finish the screen and hand the rules back to the post-rules screen. Posting for "some employees" therefore cannot limit who sees the post. Rules confirmed with ok should be kept, and finishing the screen should return them to the caller, so that only the people a rule names see the post.

Right now the add-rule dialog in `SomeEmployeesForPostActivity` is built fresh on each click and can't be cancelled from outside. Its selector spinner is filled from `selectorRules`, and the values list sits in `rv_rules`. Both ok and cancel only call `dialog.dismiss()`, so nothing the user picks survives the dialog. The activity also keeps no list of confirmed rules and has no way to send anything back with `setResult`. Whatever the post-rules screen gets from this screen, it can't be a rule.

I'll keep an activity-level `ArrayList<Rules>` so rules build up across several dialogs. I'll hold the selector spinner in a local so the ok handler can read its `selectedItem`. On ok, I take the `Some` entry at the title spinner's `selectedItemPosition` in `someEmpServerList`. That probably lines up with `titleList` because both are filled from the same server data, but I should check. I collect the names of its values whose `isSelected` is true and add a `Rules(title, selector, values)`. If no value is ticked, I add no rule, since an empty rule would name nobody. Cancel keeps dismissing without saving. I'm building the rule in the ok handler, when the user confirms, and not tracking it live as checkboxes change, because that keeps cancel meaning "discard".

To get the rules out, the layout needs a done button, and the view binding then exposes it as `btnDone`. Its click puts the list in the result intent under `someEmpList` with `putParcelableArrayListExtra`, sets `RESULT_OK`, and finishes. That means `Rules` must be Parcelable, which I still need to confirm. `PostRulesActivity` has to read that extra into its local list and pass it on in its own result, next to `selectedEmps`. `CreatePostActivity` then has to send the rules when posting. Finishing with no rules returns an empty list, which the callers should tolerate.

The test should run the whole flow. It opens create-post, then post rules, then "some employees". It adds one rule with the selector at position 1 ("is not"), waits for the three values to load, ticks the first value, presses ok and then done. It feeds each result back up the chain, checks that the rules text reads "Some employees", and posts. Then it checks the feed: one employee the rule lets through sees the post, and one it excludes does not.